The application object answers "is this a debug build?" through two accessors, isDebugMode and isDebugBuild. Callers pick either one at random, so developer-only diagnostics such as the notify-error popups in the device configuration flow depend on whichever accessor a file happens to use. We want a single, consistently used check for debuggable builds across the codebase, so debug-only behaviour switches on and off together.

In DeviceConfigurationPresenter, three developer notifications go through VHomeLog.logNotifyError and are gated on VHomeApplication.getInstance().isDebugMode(). The first fires when a DeviceInfo has an empty name or cpDeviceId. The other two fire when querying or syncing devices from the server fails, one of them inside the retry branch guarded by mSyncServerDeivcesCount <= 3. Elsewhere the same kind of guard uses isDebugBuild, for example in IotController and in IotDevPluginProxy.isDebugBuild. So "debug" means whatever each accessor computes, and I can't assume the two agree. I'm moving every caller onto one isDebuggable accessor. Each flag check becomes a plain call replacement, and the conditions and retry counts stay the same. The same sweep covers VivoAccountImpl and the DbUtils virtual-device filter. I'm also tidying getAppContext/getTopActivity uses toward getInstance and getCurrentActivity.

The application class itself needs isDebuggable, and I have to drop or redirect the old accessors so no call site is left behind. I still need to check every remaining reference across the project. A test should confirm that isDebuggable is true on a debuggable build and false on a release build, and that the presenter only raises these notifications when it is true.